In the favourites wallpaper tab screen, selecting a tab sends the list pages the position of the previously selected tab, not the one the user just picked. The landscape page ends up tracking the wrong tab. Pages should receive the tab actually selected, so their state matches the user's choice. The download tab screen has the same fault.

Right now FavorTabSelectedListener posts ChangeFavorTabEvent2 with tabFragment.currentPosition and only afterwards assigns tab.position. So every subscriber hears the old position, and the comments describe this as intended. DownloadTabSelectionListener does the same with ChangeFavorTabEvent and fragment.tabIndex. The fix is to record the new position first and then post it. I could post tab.position directly, but keeping currentPosition and tabIndex as the single source makes the event agree with the field that other code probably reads. I also need to reword the KDoc on currentPosition and the Chinese comment in the download listener so they describe the new order.

For the test, FavorWallpaperTabFragmentTest already selects tab 1 and waits until shown(1) == listOf(5, 6). Right after that wait I'll assert that the single LandscapeFavorWallpaperListFragment's viewModel.selectedTab.value is 1. Under the old ordering that value would have been 0. That pins down that the landscape page hears the newly selected tab.